The draft edit screen looks up its strings by hard-coded numeric resource IDs. These include the empty-draft text and the exit dialog's title, message, confirm and cancel labels. Any change to the resource table can silently shift those numbers, so the screen may show the wrong text or crash. It should reference its strings by name.

In MyDraftEditFragment, two places pass integer literals to getString. One sets songInfo.content before the song info goes into viewModel.songInfo. The other is showExitDialog, which uses four literals to build the CommandNoticeDialogFragment. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the compiler won't notice. I'll map each literal to its named entry: draft_empty, draft_exit_title, draft_exit_content, dialog_confirm and dialog_cancel.

The confirm and cancel labels should be the same shared entries the draft delete dialog in MyDraftPlayFragment uses. The other fragments that reference R declare an import for com.fenvevia.karaoke.R, so this file probably needs one too, which I still need to check. I also need to confirm that each name resolves to the text the old number pointed at. A check should open the exit dialog and verify the title, message and both button labels, and also verify the empty-draft placeholder text.